PromoThanksFragment crashes when Android tries to recreate it, for example after a configuration change or process death. The system needs to rebuild it with no constructor values. The thanks screen should then come back showing the same promo code and registration details.

PromoThanksFragment takes a PromoCode and a RegisterResponse as required constructor parameters. Its init block copies them into the arguments bundle, and cacheElements reads them back from there. The fragment therefore already keeps no state in fields. The problem is that the framework instantiates fragments reflectively through an empty constructor. With two non-null parameters, Kotlin generates no such constructor, so recreation fails.

One option is a companion newInstance factory with a no-arg primary constructor, but that would force every caller to change. A hand-written secondary constructor would also work. Making both parameters nullable and giving them null defaults is simpler, because Kotlin then emits the empty constructor and existing call sites stay untouched. I'll update the init comment to note that recreation passes no values and the saved arguments are restored afterwards.

On the recreation path, the init block runs with nulls and writes them into a fresh bundle. I still need to check that those puts accept null for these types. The saved arguments should replace that bundle before cacheElements runs, but that ordering also needs a look. A test should recreate the fragment and assert that the promo code and response are still available.